The click dispatcher sets backgrounds, icons and strings with raw integer resource IDs such as 2131231941 and 2132017375. Nobody can tell which drawable or string each number means, and any change to the resource table silently points these calls at the wrong resource. The dispatcher should refer to its drawables and strings through the app's generated R class instead. The affected calls are the phrase row expand/collapse background and arrow, the favourite icon, the plan card backgrounds and the continue button label. Behaviour has to stay exactly the same. The goal is code that is readable and survives resource renumbering.

Today OnClickDispatcher hardcodes integer IDs in three places. The row expand/collapse case picks a container background and an expand icon from whether binding.buttons is visible. The favourite case picks the icon from TranslateEverythingFragment.isSpeechActive before toggling it. The WeeklyWithOutTrail case restyles yearBtn and weekBtn and sets startbtn's text. These literals mean whatever the resource table assigned when they were written. If resources are added or reordered, these calls load an unrelated drawable or string and nothing fails at compile time. They also give a reader no hint of intent.

The fix is to import com.obbetor.alllanguagetranslator.R and replace each literal with its named reference. The expanded row gets R.drawable.phrase_row_bg_collapsed and R.drawable.ic_expand_more when collapsing, and phrase_row_bg_expanded with ic_expand_less when expanding. The favourite case maps to ic_favourite_off or ic_favourite_on. The plan cards use plan_card_selected_yearly and plan_card_unselected, and the button text uses R.string.continue_txt. I keep the control flow as it is. Each branch returns its resource and setImageResource consumes it, and the pre-toggle read of isSpeechActive is unchanged. The only change is to the tokens. Caching the IDs in local constants would just rename the magic numbers, so the generated R fields are the honest source.

The same literal appears in other files. SwitchClickListener sets the favourite icon and the plan cards, and WeeklyWithOutTrail inflates its layout and looks up views by ID. Those need the same treatment so one resource has one name everywhere. The plain-card drawable ID 2131231934 is repeated for card2 and card3, and both must map to the same name. The real risk is a wrong mapping, where a number is paired with a similarly named drawable. I still need to check each name against the current resource table rather than trust that the names look right.

A test should pin the visible outcome. Tapping a collapsed row shows the buttons, the expanded background and the "less" icon, and a second tap reverses that. Toggling favourite flips both the icon and the flag. Selecting yearly gives the yearly card the selected background and labels the start button with continue_txt.